The upload-music screen calls the toast and status-bar libraries through unclear short names (p_2.B, r3, U2, v1, b1) that are hard to read and maintain. It should use the libraries' readable public calls instead, keeping the same toast text and bar styling.

Today, tapping the copy action in UploadMusicActivity copies the address text from tv_dz to the clipboard and shows "地址已复制" through p_2.B. initView styles the system bars with ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1(). Those names say nothing about what they do. I read them as Toaster.show for the toast, and with, statusBarDarkFont, navigationBarColor and init for the bar builder. So I switch to those documented names and change the import from com.hjq.toast.p_2 to Toaster. Behaviour should stay the same: the same dark-font flag, the same top_color navigation bar colour, and the stateBar background and sizing left as they are.

The same pattern runs through many activities. Some, such as SetPaymentCodeActivity, already start with with(this) but still chain U2/v1/b1. I convert every call site in one pass, so no file keeps the old short names. I still need to check that the library version on the classpath exposes the readable methods. A check should confirm that the copy still shows the same message, and that the status bar keeps dark icons with top_color behind it.